The option row's composable body does not hold its composer consistently. `invoke` obtains the composer through `yt1.real` and declares it as a plain `Composer`, yet the rest of the body relies on members such as `U`, `T`, `S` and `h0` that belong to the `yt1` wrapper. The row should hold the composer the same way as other call sites that use `yt1.of`, and keep rendering exactly as it does today: the same group checks, node order, modifiers and composition locals. That keeps this file in step with the shared helpers and means it builds cleanly.

Today `invoke` casts its first argument with `yt1.real(p1)` and stores it as a `Composer`. The body then treats that value like the wrapper. It calls `completion.U(changed & 1, (changed & 3) != 2)` to decide whether to emit anything, reads `completion.T` for each group key that gets folded into an int hash, and checks `completion.S` around `h0` when creating nodes. It also calls `getCurrentCompositionLocalMap()` straight on it for the outer, header, overlay, controls and values nodes. So the declared type and the members in use disagree. I think the cleanest reading is that the local should be a `yt1` from the start.

The fix I want is to obtain the wrapper with `yt1.of(p1)`, which is the accessor other call sites, such as the text composables, already use. I will type the local as `yt1`. The wrapper members `U`, `T`, `S` and `h0` then resolve naturally. The one thing that really lives on the underlying composer is the composition-local map, so those five reads go through `completion.c.getCurrentCompositionLocalMap()`. I am choosing this over keeping a `Composer` local plus a separate wrapper local. Two handles to the same composer invite mixing them up across a long body with nested boxes and rows.

The catch is that once the local is a `yt1`, every helper it is passed to needs an overload that accepts it. `ComposeHelpers.applyModifierWithRemember` is called on each node's modifier, `MeasureHelper.rowMeasurePolicy` builds the header, controls and values policies, and the body also emits spacers and text. I will add thin `yt1` overloads to `ComposeHelpers`, `MeasureHelper`, `Spacers`, `StateFactory` (update and prepareModifier), `Strings.v` and `TextComposables`. Each one except the text overload unwraps `.c` and delegates to the existing `Composer` version, so the behaviour stays identical. The text overload can hand the wrapper directly to `h86.b`, since the existing `Text` already wraps with `yt1.of`. I still need to check for any remaining call in the body whose only overload takes `Composer`, because overload resolution will flag it.

Edge cases are mostly about keeping the semantics unchanged. The skip path, where `U` returns false and nothing is emitted, must stay as it is. The key hashing `(int)(key ^ key >>> 32)` does not change. The `Strings.v` overload ignores its `sameComposer` argument and passes `composer.c` twice. That matches how callers pass the same composer in both slots, but I should confirm no caller passes two different wrappers.

For testing, I would render the option row and check that the node tree matches what it produced before. That covers the outer, header, overlay, controls and values layouts, and that their composition locals are the ones from the underlying composer. A recomposition with the `changed` bits set so that `U` skips should emit nothing and leave the tree intact.